Rotating the screen while the mini statement service tab is open breaks the screen: Android cannot bring the fragment back after the configuration change. The tab should survive rotation and keep the withdrawal type it was opened with, so the user can carry on with the transaction.

MiniStatementFragment takes withdrawalType only through its primary constructor and has no no-argument constructor. When the activity is recreated on rotation, the fragment manager re-instantiates fragments reflectively through an empty constructor. For this fragment that fails, so the recreated screen probably crashes. Even a successful re-creation would lose the withdrawal type the tab was opened with.

The usual route is a newInstance factory that passes an arguments Bundle. That would mean changing every caller that constructs the fragment with a type, and I would rather not touch those callers. So I am adding a secondary constructor that delegates with 0. I also write withdrawalType to the saved state in onSaveInstanceState and read it back in onCreate, falling back to the current value when there is no saved state. On first creation the value given by the caller is therefore kept. The catch is that 0 has to act only as a placeholder. If the system builds the fragment any other way than restoring it from saved state, the type really would be 0, so I still need to check that nothing else creates the fragment bare. The test should rotate once the service tabs are on top and then complete a transaction, checking that the flow still reaches the success screen.